The in-app native payment screen (PayNativeFragment) is being retired. Several shared dispatchers and callbacks still carry branches that reference it: countdown ticks, coupon picking, order submission, pay-method sheet and navigation. These dead paths should go so the rest of the app no longer depends on that screen.

In TaskRunnable, branch 6 casts target to PayNativeFragment. While the fragment's binding is non-null, it refreshes the promo section via updatePromoSection. It then reposts itself every 1000 ms for as long as recoveryCountdownEndMillis is set. The same fragment is wired into ActionLambda (coupon sheet, kind 6), LambdaDispatcher (11, pay-method sheet), DialogActionListener (6, navigate to passwordFragment), CallbackAdapter.onFragmentResult (kind 9) and ChatActionFunction (3, submitOrder). With the screen gone, every one of these branches is dead weight that keeps the class reachable.

I'm deleting branch 6 and its import rather than leaving a no-op case. Kinds 5 and 7 stay as they are. After the deletion, a stray selector of 6 falls to whatever default the when provides, which I still need to check. I'll also grep for any remaining posters of TaskRunnable with selector 6 and for other PayNativeFragment references, so the build stays clean. A test should confirm that kinds 5 and 7 still run unchanged.